StrategyLazyHolder creates each of its nine ...Lazy PublishSubject fields through CryptoProviderHelpers.createInstance, passing the opaque string "create(...)". Reading the fields, you cannot tell what object you get, and the holder depends on a crypto helper package for nothing more than making subjects. Each field should clearly be a fresh, independent PublishSubject, with no dependency on that helper. The pairing with the plain-named copies must keep working as it does now.

Today every ...Lazy field in StrategyLazyHolder is set from CryptoProviderHelpers.createInstance("create(...)"). All nine calls pass the same string, so whether the fields get distinct subjects rests on whatever that helper does inside. The class comment says createInstance runs nine times and each Lazy/plain pair shares one object. That holds only if the helper returns a new PublishSubject on each call. The plain-named fields below only copy references, and they have to stay after the fields they read because Java rejects a forward reference.

I'll call PublishSubject.create() directly in each of the nine initializers and drop the CryptoProviderHelpers import. The PublishSubject import is already there. This states the intent with no detour, gives each field its own subject, and leaves the copy fields and their ordering as they are. I'll reword the class comment so it says create() runs nine times, not eighteen. Keeping the helper behind a clearer name would still hide the type behind a string argument, so the direct factory call is better. The other view models that build subjects the same way, StrategyCreationViewModel and ChangeLoansPriorityViewModel, get the same treatment so that no caller of createInstance is left behind. Whether anything else still uses the helper needs a look.

A test should pin down three things. Each Lazy field and its plain copy are the same instance. The nine Lazy fields are pairwise distinct. A value emitted on one subject reaches subscribers of its copy and of no other field.